After the shared test login step, the main screen comes back before it has taken in the logged-in user's info. Tests then patch PublicData by hand or race the app. Login should return only once the app shows the user, so that tests check what's on screen.

Right now the login helper in AppTest types the phone and password, clicks tv_login, and waits until the login screen has started another activity. It then returns next(login, MainActivity.class). Nothing waits for the user-info fetch that MainActivity probably kicks off. Settings, invite and shop tests have been filling PublicData (user id, invitation code) themselves or reading the user type, instead of going through the UI. I'll make the helper wait on a visible sign instead: the mine tab's tv_user_name showing the user's name from server.store, or the phone if the name is null or empty. The mine tab is started behind the home tab, so I scan every fragment in the support fragment manager rather than clicking the tab. Clicking it would change the state the tests start from.

Some fragments may have no view yet, and some may lack tv_user_name, so both cases need null checks. Callers then need changes. SettingsTest opens settings through the mine tab's iv_setting, not by building SettingActivity directly. AccountTest checks the mine fragment's type and the shop shown in the work tab. The tests should pin down that after login the name or phone is actually displayed.